The added-audio trim dialog in the video editor misbehaves in several ways. While previewing a trim, playback can run past the chosen end instead of looping between start and end, and each time the user picks a time the progress polling seems to multiply. Sending the editor to the background stops playback but leaves Pause showing. A time picker open in the dialog stops working after the activity restarts. Tapping delete twice on an audio row quickly is not handled, and a picked audio uri that no provider answers is not refused. All of these should be fixed and covered by tests.

Today, in AlleVexDialog, registerPlayerListener builds a fresh Player.Listener on every call and adds it to the player without removing the previous one. Its playing-state callback posts message 0 to progressHandler whenever playback starts. The comment notes that once started, the loop keeps going even after a pause, until it seeks back or the dialog is dismissed. Every picked start or end time therefore stacks one more listener. Each one posts another tick on each restart, so several polling loops run side by side. My fix keeps the last listener in a progressListener field and removes it before adding the new one. I also drop any queued message 0 before sending it again, so exactly one loop survives. The other approach the code suggests is to guard on a boolean saying whether the loop is running. That flag would have to be kept in sync across pauses and dismissal, and removeMessages avoids that bookkeeping.

onPause in the dialog only calls setPlayWhenReady(false), so the buttons keep saying the track is playing. It should also hide pauseButton and show playButton. After a restart, the ClipTimePicker that the fragment manager restores under the dialog has no listener, because the listener was passed in code and not through arguments. It also has no pickerEvent, so the dialog does not know which end the picker edits. When the dialog builds itself, I walk its child fragments. For a restored ClipTimePicker I give back a listener that calls onTimeSelected. I read its "time" argument to set pickerEvent to the start or end event. The editor activity has the same problem with ClipTimePickerDark, and I fix it there in the same way, through a timeListener helper.

The double-tap delete and the unreadable uri belong to the adapter and the audio-import path, which I still need to look at. The double tap is probably a stale adapter position once the first removal has gone through. The unreadable case is a content uri that no provider resolves, so ffmpeg can be given no path for it. It should get the same "You have selected an invalid file." toast that Drive documents get.

For the tests, the shared helper gains editorController, which returns the ActivityController so that a test can pause or recreate the editor. In this test class, a trimDialog helper opens the first row's trim dialog with one.mp3 added. It replaces the setup that closeDiscardsTheTrim and trimStartAfterEndIsRefused each repeat.

The playback test keeps 1 s to 2 s of the 3 s file and presses play. It then idles 150 times and records the player position. After the first ten samples, every position must fall within 1000 to 2100 ms, and at least one sample must be lower than the one before it, which shows the jump back. To count loops, I count ShadowLog entries tagged "TAG" that start with "handleprogress:" over 320 ms of main-looper time. One loop at a 16 ms tick gives 15 to 22 entries, and a doubled loop would fall outside that range. Pausing the controller must then show Play and hide Pause.

The restart test opens the end picker, recreates the activity, types 2 s and expects "00:00:02.000" in endTimeView. The delete test clicks the same view twice before the list settles and still expects one row. The refusal test adds the uri content://nowhere/audio/1. It calls ShadowToast.reset before the Drive uri, so the last wait really checks the Drive toast and not the one left over from before.